The test helper `jce` in CryptoUtilTest, which computes reference ciphertext with javax.crypto, takes an opmode argument. Every caller passes Cipher.ENCRYPT_MODE, including MacUtilTest, which borrows the helper. That makes each call longer and hints that the helper is meant for decryption too, although nothing uses it that way. The helper should only encrypt. It should take algorithm, key, data and padding, and its purpose (CBC with a zero IV, encrypting through the JCE) should be stated plainly. Test behaviour must not change.

Right now `jce(algorithm, key, data, padding, opmode)` builds an "algorithm/CBC/padding" Cipher, initialises it with whatever opmode it is given, a SecretKeySpec and an IvParameterSpec of eight zero bytes, then returns doFinal. Each call site in this test class and in MacUtilTest passes Cipher.ENCRYPT_MODE. Decryption checks go through CryptoUtil.decrypt and are compared with the original DATA, so the helper is never used for decryption. The parameter is noise that every caller has to repeat.

I'll drop the opmode parameter and hard-code Cipher.ENCRYPT_MODE in the init call. I'll also add a short doc comment saying the helper is DES or 3DES, CBC, zero IV, encrypt only. I'm not keeping an overload that still takes the mode. Nothing needs it, and keeping it would leave the suggestion that the helper decrypts. If a JCE-side decryption reference is ever needed, it can be added then.

All callers have to change at the same time, or the build breaks. That covers desForEightByteKey and tripleDesExpandsSixteenByteKeyAndTakesTwentyFourByteKey here, plus the `encrypt` wrapper in MacUtilTest, which uses `jce` with `k1k2k1(xorKey(KEY))`. Other tests in this class may call `jce` as well, so I'll search for every use before compiling. The Cipher import probably stays in use in both files, but I should check it so I don't leave an unused import behind. No new test is needed. The existing assertions already compare CryptoUtil output with the JCE reference bytes, and they should pass unchanged, which confirms the refactor doesn't change behaviour.